When Pay.thirdPay is called without a usable payment JSON, the plugin answers the page with a "param error" failure. The wanted behaviour is that a missing payment is treated as nothing to do: no pay flow starts and no failure reaches the page.

Today thirdPay turns the ReadableMap into a JSONObject through parseMapToJson. When that yields null, it calls invokeCallback with buildFailedMap(2, function, "param error") and then returns. Otherwise it hands the JSON string to payment/buildThirdPay. The wanted rule is that a call without a payment simply does nothing. So the null branch should return without answering, and the class comment should say that nothing starts without a payment. The success path through Bus.callData and ThirdPayResultCallback stays as it is.

The edge case is the page side. After this, the callback is never fired for a null payload, so any page that awaits a result would wait forever. I still need to check how the CRN pages call thirdPay before relying on this. A test should pin down that an empty or unparseable map never reaches buildThirdPay and leaves the callback untouched, while a valid map still gets its status and result JSON.